The city search screen no longer compiles against the indexablerv library. The library's indexed list layout class is now spelled IndexableLayout, and the old IndexAbleLayout spelling no longer resolves. The city list needs to reference the current class name so the screen builds and works again.

SearchAndDisplayCityActivity imports me.yokeyword.indexablerv.IndexAbleLayout and types its ButterKnife-bound field mCityListView, bound to R.id.search_city_list_il, with that class. The library exposes the layout as IndexableLayout, so the import and the field type both fail to resolve. The fix is a straight rename. IndexableAdapter is already spelled correctly and needs no change. Adding a local alias or wrapper class under the old name would only keep the wrong spelling alive, so I rename at the point of use.

The generated SearchAndDisplayCityActivity_ViewBinding also names the class. It imports it, passes IndexAbleLayout.class to Utils.findRequiredViewAsType, and mentions the name in a comment, so all three need the same update. Otherwise the binding throws, or fails to compile, when the view type does not match. The layout XML for search_city_list_il probably declares the view by its fully qualified class name, and I still need to check that and any other screens that use the layout. A useful test inflates this activity and checks that mCityListView binds without an exception.